The time formatter fields in the data entry screen have inconsistent names. The 24-hour formatter's name says it is 24-hour, but the 12-hour one is just called `df2`. That reads like "the second date format" rather than "the 12-hour one", which is confusing in the places that pick between the two by device setting. It is also confusing in the code that parses the displayed time back into hour and minute. Please rename the 12-hour formatter so its name matches its 24-hour counterpart. Behaviour should stay exactly the same.

The fragment keeps three shared `SimpleDateFormat` fields. `df` formats the date part ("EEE, MMM dd yyyy "), `df2` formats "hh:mm a" and `df24` formats "HH:mm ". Wherever a time is shown, the code checks `DateFormat.is24HourFormat` or a stored time format and picks `df24` or `df2`. That happens in several places: when a time zone is applied to the reading, when the current time is filled in, when an existing entry is loaded with its timezone offset, and after the time is changed through `currentdate`. The pair reads badly. `df24` tells you what it is, while `df2` looks like a numbered sibling of `df`, so a reader has to look up its pattern to know it is the 12-hour variant.

The confusion matters most in the code that turns the displayed text back into hour and minute. That logic splits `time_of_reading`'s text on ":" and asks `df2.getDateFormatSymbols().getAmPmStrings()` for the AM and PM markers. The explanatory comment above it refers to "df2 or df24 output" and to "df2's own" marker. With a name that says 12-hour, that comment and the AM/PM lookup explain themselves.

I'll make this a pure rename to `df12`, mirroring `df24`. I considered something larger, such as folding the choice between the two formatters into one helper, since the same if/else on 24-hour format repeats several times. That would change structure and mix a behavioural refactor into a naming fix. The repeated branches also differ slightly in whether they set a time zone first. Keeping each call site intact and changing only the identifier guarantees identical output. The comment on the fields says the formatters are shared and keep whatever time zone was last set on them. A rename leaves that sharing exactly as it is, because the same single instance is still used everywhere.

The field is private, so every reference lives in this class. I need to update the declaration, each `setTimeZone` and `format` call in the branches listed above, the `getDateFormatSymbols` call in the parsing code, and the two mentions in the parsing comment. A search for the old name afterwards should come up empty. Otherwise the build fails, or a stale comment survives.

No behaviour should move, so a test only needs to confirm that the formatting and parsing round trip is unchanged. With the 12-hour formatter, "07:45 PM" should still parse to hour 19 and minute 45, and "12:10 AM" to hour 0. The 24-hour text "19:45 " should stay at hour 19 because no marker follows. The markers should come from the 12-hour formatter's own symbols in the device language, so a non-English locale would be a worthwhile case to pin down as well.